The loop that loads a used car's images into bitmaps uses a counter named `rowIndex`, but it walks a list of images, not table rows. The misleading name makes the method harder to read and maintain. The counter should be renamed so it plainly describes what it indexes.

In this method the code takes the application context and loops over `imagesArray`. On each pass it makes sure `caches` holds an `ImageCache` for that context, fetches the bitmap for the current entry with `getImageAsBitmap(..., true)`, and appends it to `retVal`. Any exception is caught around the whole loop. The counter is called `rowIndex`, which suggests rows of a table or cursor. In fact it only indexes image URLs or identifiers in `imagesArray`, so a reader is briefly misled about what the data is.

I'm renaming it to `imageIndex` in the loop header and in the `imagesArray.get` call. That is its only use in the body, so behavior, bounds and exception handling stay the same. I could have switched to an enhanced for loop, but that widens the change for no clear gain, so a plain rename is enough. No test is needed beyond the existing build compiling. Existing behavior, including an empty list producing an empty result, is unchanged.